The class representing a single event sent to the measurement service is named EventListener. It is not a listener, and its own doc comment has to explain that. Readers of ServiceEventTask and the tests get misled. The type should be named for what it is. Behaviour must not change.

ServiceEventTask holds a field named listener of type EventListener, and run() passes it to service.sendEvent along with packageName. EventListener is really a plain value holder: name, params bundle, origin and timestampMillis, plus parcel read and write helpers. Its doc comment has to add "despite the name, the event itself". I want to rename the type to ServiceEvent and rename the field and constructor parameter to event. I am not adding a wrapper or a deprecated alias, because callers are probably few and a clean rename avoids two names for one thing.

Every reference has to move together. That covers the class file, the readFromParcel helper and its class-loader lookup, the IMeasurementService.sendEvent signature, and the anonymous implementations in MeasurementTest. Other callers probably exist, so I still need to search for them. The parcel layout stays the same, so the wire format is unaffected. The existing test, which sends an event and expects the result "ev@pkg", should keep passing unchanged apart from the type name.